Kind 7 of MultiStepTask is still parked outside the build, so the action that jumps from playback to the VOD catalog does nothing. When the watched string state holds a value, the app should clear the shared selection, switch the main menu to VOD and have the catalog connect to that value. A null value should still do nothing. PlaybackViewModel and CatalogViewModel now build, so this step should work in the app again.

Right now case 7 exists only in MultiStepTaskPendingKinds, in both the h factory and invokeSuspend. It builds a task from a PlaybackViewModel, a CatalogViewModel and a MutableState. When run, it checks the result for failure and reads the string from the state. If that string is non-null, it calls SharedState.INSTANCE.setCurrent(null), selects MainMenuItem.VOD on the playback view model and calls open(value, null) on the catalog view model. Because MultiStepTask's own switch has no case 7, that kind never runs. The classes it needs are now available, so it can go back.

I am moving both halves into MultiStepTask and adding imports there for PlaybackViewModel and CatalogViewModel. I am not copying the body word for word. The parked calls probably do not match the APIs these classes have today. I will clear the shared selection through SharedState.state.setValue(null) and open the catalog with connectTo(value, null). I keep the order the same: clear the selection first, then select the menu, then connect. A null value stays a no-op, and throwOnFailure still runs first. The unused padding read comes along unchanged. The pending class then loses case 7 in both switches, and its header comment should list only the kinds still parked.

A test should pin down the following. With a non-null value, the shared state ends up null, VOD is selected, and connectTo receives exactly that value with a null second argument. With a null value, none of those three things happen. The factory for kind 7 should also hand back a task that carries the same three arguments.